Entering transaction rows by keyboard is unreliable. When I press Enter while typing in a cell, the cursor often does not move on to the next cell. Even when it does, the new cell's editor frequently does not keep focus or have its text selected, so my next keystrokes go nowhere or get appended to the old value. Also, tabbing into the record table leaves it with nothing selected, so I have to click before I can type. Enter should reliably advance and focus the next cell. Entering an unselected table should start editing the account cell of the last row.

In the table's constructor I create a JTextField, attach an ActionListener to it, and only then wrap it in a DefaultCellEditor with click-count one. The Enter handler in that listener probably works out where editing currently is, then schedules moveOn through SwingUtilities.invokeLater. moveOn picks the next row and column, calls changeSelection, ignores the result of editCellAt, and right away asks getEditorComponent() for focus and selects its text.

The ordering is the first cause. DefaultCellEditor registers its own action listener on the text field when it is constructed, and that listener stops cell editing. Swing tells listeners in reverse order of registration. Because mine is added before the editor exists, it runs last, when editing has already stopped and the table no longer knows which cell was being edited. The fix is to build the DefaultCellEditor first and add my listener afterwards, so mine runs first and still sees the cell being edited. I want a comment there, because the dependence on notification order is easy to undo by accident. I prefer this to capturing the cell some other way, for example from the selection. The selection can differ from the editing cell, and the editing state is what I actually mean.

The second cause is in moveOn. When the edit is committed, focus events and the handling of the old editor are still queued. If I request focus on the new editor synchronously, those queued events can take focus back. So moveOn should only continue when editCellAt returns true. In that case it keeps the editor component in a final local, and in a later invokeLater it requests focus and, for a JTextField, selects all the text. Keeping the component in a local avoids calling getEditorComponent() later, when it could be null or a different editor.

For entering the table, I add a focus listener that reacts when the table gains focus and four things hold: no row is selected, there is at least one row, nothing is being edited, and the table is enabled. It defers its work with invokeLater. Then it selects the last row in the ACCOUNT column, starts editing there, and focuses the editor if editCellAt succeeds. The conditions matter. An existing selection must not be overridden, an empty table has no row to pick, and a disabled table should not start editing. Focus coming back from the table's own editor must also not jump the cursor elsewhere, which is what the isEditing check is for. The "selectNextRowCell" action already stops editing and calls moveOn, so it gains the deferred focus without any change of its own.

A test should pin down four cases. Pressing Enter in an editing cell moves editing to the cell moveOn computes. After the queued events have run, that cell's editor has focus and all its text selected. Focusing a table with no selection starts editing the last row's account cell. Focusing a table that already has a selection, or one with no rows, changes nothing.